The session cards test helper only knows how to launch two specific activities. It picks `SessionDetailsActivity` by name suffix and treats every other intent as the file-links list activity. When a card opens any other screen, the test builds the wrong activity. The helper should launch whatever activity the intent actually targets.

Right now `open(Intent)` looks at the component's class name. If it ends with "SessionDetailsActivity" it uses that class, and otherwise it falls back to `SessionFileLinksListFragmentActivity`. That fallback is wrong for any other target. A card that launches some different activity would quietly get the file-links screen. The wait condition would then check the wrong views, and the test would either mislead or fail in a confusing way. Adding another branch per activity only postpones the same problem. The intent already carries the exact class name, so I can resolve it with `Class.forName` and narrow it with `asSubclass(Activity.class)` before passing it to `Robolectric.buildActivity`. With that, the file-links import is no longer needed.

On the edge cases: a component that is not an `Activity` now throws `ClassCastException`. An unknown class name throws `ClassNotFoundException`. `open` already declares `throws Exception`, so both surface as clear failures instead of a silent substitution. A null component would still throw a NullPointerException, just as it does today.